Across the home sheet code and its neighbours, null checks and equality checks go through a helper class, `fb.Intrinsics`. Its one-letter methods `f`, `b` and `e` say nothing about what they check. The same helper is also used under long names such as `fb.Intrinsics.checkNotNullParameter` in other places. Reading any composable means remembering which letter does what. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay identical: the same parameter-name messages, and the same equality semantics for status and flag comparisons.

Every public composable in this class starts by guarding its reference parameters. Examples are `showAbroadBanner`, `showCategorySheet`, `showNearbyHeader`, `showPickItem`, `showSearchBar` and `pressHighlight`. The guard is a call like `fb.Intrinsics.f(place, "place")`. The status text logic in the nearby header compares `status` against `NearbyIdle.INSTANCE`, `NearbyLoading.INSTANCE`, `NearbyZoomIn.INSTANCE` and `NearbyLoaded.INSTANCE` through `fb.Intrinsics.b`. The search label checks `item.showsSubtitle` against `Boolean.TRUE` the same way. `recenterOnFirstFix` validates `Instant.now()` with `fb.Intrinsics.e`. Reading the call sites, `f` is a parameter null check and `b` is a null-tolerant equals. `e` is a check on a platform expression value. Why they carry these short names is unclear. It makes the code harder to read, and other files mix them with long-named calls on the same `fb` class.

The problem is legibility and consistency, not a runtime fault. I want each call to say what it does. The Kotlin runtime already provides exactly these operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Pointing the calls there removes the guesswork and keeps a single name for each operation across the codebase. I could rename the methods on `fb.Intrinsics` instead, but that keeps a parallel helper that duplicates the standard one. A consistency argument would be that Kotlin callers and Java callers would then agree on one class.

In this file I fully qualify the class at each call site rather than adding an import. The file already refers to many packages by qualified name (`eb.Function0`, `x0.p_2`, `l1.Modifier`), so this fits its style. It also avoids any clash with another `Intrinsics` simple name. Where a file already imports `fb.Intrinsics`, as the place mapper and camera request files do, swapping the import is the smaller change.

Behaviour must not drift. The message strings stay exactly as they are, including the receiver forms `"$this$sheetFollowingPadding"` and `"<this>"` and the `"now(...)"` label. The null check then names the same argument when it fails. For `areEqual`, every comparison in this file is between object-typed values: sealed status singletons, and a nullable `Boolean` against `Boolean.TRUE`. So the `(Object, Object)` overload is chosen and a null `showsSubtitle` still compares false. In the camera request, the boxed numeric fields probably need an `(Object)` cast, because the runtime class also has numeric overloads whose floating-point equality could differ from `equals`. I should keep that in mind wherever boxed `Double` or `Float` values meet `areEqual`. The nearby status chain is worth rereading after the edit. Idle or loading still falls through to the loading text, and anything other than the five known statuses (idle, loading, zoom-in, offline and loaded) still throws.

Other files need the same treatment: the place mapper, the search content lambda, the camera request, and the screens file that already used long names on `fb`. There are probably more besides. Once no caller is left, whether `fb.Intrinsics` can be deleted still needs a look across the whole project.

A test should pin the observable contract. Passing null for a guarded parameter, such as `place` or `onClose`, should throw the same exception type with the parameter name in its message. The nearby header should show the right text for each status, and throw for an unknown one. The search label should include the subtitle only when `showsSubtitle` is true, and fall back to the placeholder when `item` is null. For the camera request, equality should still hold only for a copy that carries the same uuid.